The activity liveness check is called under different names across the codebase: `isAlive` in the image loader and account helper, `isActive` in the login activity. I want one check with a single name and one definition of "alive", meaning not finishing and not destroyed. Glide requests should then never be started for a dead activity or fragment host.

In `getRequestManager` the image loader uses `ActivityStateUtil.isAlive` on the fragment's activity before handing the fragment to `c_2.a`. `getRequestManagerForContext` uses the same check in two places. The first is when the context is itself an Activity or FragmentActivity. The second is when it is a ContextWrapper whose base context is an Activity. In both cases it returns null if the activity is not alive. Other callers use a differently named `isActive`, so the meaning probably drifts between modules. I'm consolidating on one `isActivityAlive`. It returns false for a null or finishing activity. It checks `isDestroyed()` only from JELLY_BEAN_MR1 on, since older platforms lack that call.

Here the work is just renaming the three call sites. The null-return and fallback logic stays as is. A null fragment activity now yields false explicitly, so the code falls through to the context path. Other callers, such as the account helper and login activity, need the same rename. Any remaining references to `isAlive` or `isActive` across the project still need a look before the old helpers go away. A test should pin down several cases. A finishing or destroyed Activity context gives null. So does a ContextWrapper around a dead Activity. A fragment whose activity is dead doesn't take the fragment path.